Activities that inherit from the base activity classes reach the shared loading dialog and view model in two ways. Some use Kotlin property access (`loadDialog`, `viewModel`). Others use getter-style calls (`getLoadDialog()`, `getViewModel()`). Since the bases declare these as Kotlin properties, the call style does not resolve cleanly from Kotlin. That leaves screens such as the VIP info page fragile to build. Both access styles should work on every base activity. The VIP page should use the plain property form. Its loading-dialog behaviour during payment, code exchange and polling must not change.

In VipInfoActivity, every show and dismiss of the loading spinner goes through getLoadDialog(). This covers the exchange-code submit, the SDK event branches (form verification failure, payment success, fail, error, cancel, start and end of loading), the pay timeout, both callbacks of postExchangeVip, and the polling loop when paymentStatus is "SUCCESS". In BaseVMActivity and BaseLayoutActivity, though, loadDialog and viewModel are ordinary Kotlin properties. Kotlin code cannot call a Kotlin property's getter as a function. Whether these call sites resolve therefore depends on what BaseActivity exposes, and I'll still check that chain.

The obvious fix is to declare functions named getLoadDialog() and getViewModel() on the bases. On its own that fails: the JVM getter the compiler generates for the property already has the signature getLoadDialog(), so the explicit function would clash. I'll rename the generated getters with @get:JvmName("loadDialog") and @get:JvmName("viewModel"). Then I'll add explicit getLoadDialog() and getViewModel() that simply return the property. This has to happen in both BaseVMActivity and BaseLayoutActivity, so the two bases keep the same surface.

I rejected two other routes. One is removing the properties and keeping only functions. That would break every subclass already using property syntax, and the lateinit setter path for loadDialog relies on it being a property. The other is rewriting every getter-style caller. That touches many files and leaves Java callers with nothing stable to call. Offering both names is the smallest break. With both available, I'll switch VipInfoActivity to the idiomatic loadDialog property. Other subclasses probably need the same sweep, but nothing forces it.

Edge cases: loadDialog is lateinit, so reading it before it is assigned throws, whichever name is used. The delegating function adds no null check and hides nothing. In BaseLayoutActivity, viewModel keeps its private setter, and getViewModel() returns the nullable VM? unchanged. From Java, the renamed getters show up as loadDialog() and viewModel(), alongside the explicit get-prefixed functions. The setter for the lateinit keeps its default name, and Java code that assigns the dialog may still need a look.

Testing first means confirming that both bases and VipInfoActivity compile with no platform declaration clash. Beyond that, the spinner's lifecycle in the VIP flow should stay pinned. Submitting a code shows it, and both the success and failure callbacks of exchangeVip dismiss it. SDK_START_OF_LOADING shows it, while SDK_END_OF_LOADING and each failure or cancel branch dismiss it. A timeout dismisses it with "开通失败". Polling dismisses it and shows the success dialog only on "SUCCESS". A small check that getLoadDialog() and loadDialog return the same instance would also guard the delegation.